The wallet list adapter's row-building code is hard to read. The ribbon layout is held in a variable with an unclear, misspelled-looking name. Visibility constants are reached through the row view instance, not through the View class. The row should behave exactly as it does now. The names and constant references should read naturally, matching cleanup elsewhere in the app's adapters and fragments.

In the wallet adapter's getView, the LinearLayout found by R.id.ribbon is held in a local called `ribbony`. It gets a red_ribbon background when item.ExpDays() is below 10 and blueribbon otherwise. It is shown or hidden along with txtExpMsg2, depending on whether the expiration date equals WalletItem.NEVER_EXPIRES. The visibility calls use `walletRow.VISIBLE` and `walletRow.INVISIBLE`. These are static View constants accessed through an instance. That compiles, but it is misleading and linters flag it.

I'll rename the local to `ribbon`, so it matches its resource id, and reference View.VISIBLE and View.INVISIBLE directly. I'm not changing the thresholds, the drawables, the choice of INVISIBLE over GONE, or the txtExpMsg2 text logic. The values are identical, so behavior is unchanged. This is purely local, with nothing else in the file depending on the old name. It goes with similar renames in other adapters and fragments. View must be imported, which it probably already is, since walletRow is a View. A test only needs to confirm the ribbon's background and the shared visibility of ribbon and message for expiring and never-expiring items.